The click listener that dispatches on a numeric type refers to several collaborator classes and their members by short, meaningless names (n_2, e_2, k_2, v_2, with fields like i and f and methods like q, u and M). The type-to-class table in the class comment repeats these letters. Nobody can tell what the date-picker, clear-text, dropdown and password-toggle branches act on without opening each class. I want these collaborators and the members used here to have descriptive names, with behaviour left exactly as it is, so the branches and comment can be read on their own.

ActionClickListener switches on an int type and casts target to a different class in each branch. Cases 0 through 6 already use readable app types like CropPage, MainPage and PrivacyPolicyPage. Cases 7 through 9 and the default branch use n_2, e_2, k_2 and v_2. Case 7 calls M(). Case 8 reads field i as an EditText, clears its text, then calls q(). Case 9 calls u(). The default branch reads field f, flips its transformation method between null and PasswordTransformationMethod, restores the selection end when it is not negative, and calls q(). What these do can only be worked out from how they are used. The inline comments say "field i" and "the q() call", and the class doc lists the bare letters.

From the usage I can tell what each one is. The type from the datepicker package that only receives a click is a click target. e_2 clears an EditText and refreshes, so it is the clear-text end icon delegate. k_2 shows or hides a dropdown. v_2 toggles password visibility. The shared q() in e_2 and v_2 refreshes icon state after the text or the transformation changes. So I rename them to DatePickerClickTarget, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The members become handleClick(), editText, refreshIconState() and showHideDropdown(). The three delegates belong with the text-field code, so they go under com.google.android.material.textfield instead of d7. The comments and the class doc's type table get the same names.

I could instead leave the short names and extend the comments to explain each letter. But the doc comment already does that for the types, and the code still reads badly. Renaming at the declaration fixes every use site, not just this file. I also considered replacing the int-dispatch with one listener per target, which would remove the casts entirely. That changes construction sites and behaviour shape, and it goes well beyond a naming pass, so I'm not doing it here.

Other files have to change with this. That means the four classes themselves, with their fields and methods renamed, their package moves, and every other place that constructs or calls them. That includes whatever creates ActionClickListener with type 7 through 10+. I still need to check those callers and any reflection or resource references before I trust the rename. Inside this file the control flow stays identical: same null checks, same order of clear-then-refresh, same selection restore guarded by selectionPos >= 0.

Tests should pin down that the rename keeps behaviour. For type 8, a non-null editText gets cleared and refreshIconState runs. A null editText does nothing, with no refresh call. For type 9, showHideDropdown is invoked. For the default branch, toggling switches the transformation method both ways. The cursor goes back to its prior position when getSelectionEnd is non-negative and is left alone when it is -1, and refreshIconState runs only when editText is present. A mismatched type and target pair should still fail with ClassCastException, as the class doc states.